The chapter home screen of the crossword app no longer fits the rest of the project. It imports a `BaseActivity` from a package the other screens are leaving. It overrides base-class hooks under names that the shared base activity does not use. It also calls Firebase, Firestore, AlertDialog and SlidingUpPanelLayout through short, unclear method names instead of their public API names. As a result it probably does not build with the sibling activities.

I want this screen to compile against the shared `com.talmelio.bongcrossword.BaseActivity` and the real library APIs. Its behaviour should stay the same: chapter loading, author application, the terms dialog, and the panel menu items.

Today this activity extends `BaseActivity` from a `base` package. The sibling screens, UttoronHomeActivity, GameEditHomeActivity and PlayActivity, are all moving to `com.talmelio.bongcrossword.BaseActivity`. They implement the same hooks under the names `onAdsEnabledChanged(boolean)` and `onBillingChecked(boolean)`. This class still overrides `onStateChanged` and `onAccessResult`, and both carry `@Override`. Once the import points at the shared base, those overrides probably stop compiling. Even if they did compile, they would never be called. Renaming them is the only way the "busy" flag keeps getting its value from the base class's callback.

The same holds for the other base-class members this screen leans on. `hideLoading()` becomes `dismissProgress()` in every place it ends a load. That covers the count fetch's zero-count and failure paths, the end of `checkChapterStat`, and the author-application completion. The assignment after opening a chapter uses `isNetworkAvailable()`, and I update its comment to name `onBillingChecked` as the callback that overwrites `busy` afterwards. The author-permission check reads a boolean from `remoteConfig` keyed by the `authorPermission` string, replacing `permissions.isGranted`. That matches how GameEditHomeActivity reads its flags from `remoteConfig` in `onRemoteConfigFetched`. I keep the branch itself unchanged: it expands the panel and shows `authorNotApplied` only when the flag is true.

The rest is library calls written with names I can't map to anything readable. Each one I replace with the public method that has the same shape and meaning:
- `FirebaseAuth.getInstance().f().O()` becomes `getCurrentUser().getUid()`, in three places.
- `snapshot.n("count").intValue()` becomes `getLong("count").intValue()`.
- On the terms dialog builder, `r`, `m`, `j` and `s` become `setView`, `setPositiveButton`, `setNegativeButton` and `show`.
- On the panel, `v()` becomes `isTouchEnabled()` and `o(...)` becomes `addPanelSlideListener(...)`.

The other screens make the same substitutions, for example `setDisplayHomeAsUpEnabled` and `getBoolean`/`getString` on Firestore documents. That gives me some confidence in the mapping.

I considered adding thin wrappers in the base class under the old names, so this file could stay as it is. I'm not doing that, because every other activity is converging on one set of names. Keeping aliases would leave two vocabularies for the same hooks, and the library calls can't be aliased from our side anyway.

A few details need care. The `@Override` annotations stay, so the compiler checks that the renamed hooks really match the base class. The `isTouchEnabled()` check in `updateMenuItems` has to stay inside the `optionsMenu != null` guard. The panel still starts with touch disabled, so expand and collapse are hidden until the author status enables it. `dismissProgress()` must be reached on every path of `checkChapterStat`, including a missing document. The count fetch must hide progress only when it does not hand off to `checkChapterStat`. I also still need to confirm that `remoteConfig` and `isNetworkAvailable` are accessible from the shared base.

For verification, the main check is that the class compiles against the shared base and the real libraries. Beyond that, a test should confirm that `onBillingChecked` updates `busy` and that a true remote-config flag for the author permission expands the panel and reveals the not-applied view. It should also confirm that the progress indicator is dismissed on the success, failure and zero-count paths. Finally, it should check that accepting the terms runs the author application and logs `SHOBDO_PORBO_ACCEPTED_TERMS`, while declining logs `SHOBDO_PORBO_REJECTED_TERMS`.